The features screen's setup code is harder to read than it needs to be. It routes the inflated layout binding through a generic variable, an explicit cast and throwaway locals before it reaches the activity's binding field and sets the "Features & Benefits" title. This should read directly, with the same runtime behaviour, and with no unused imports left behind.

Right now `onCreate` stores the result of `DataBindingUtil.setContentView` in a `ViewDataBinding` local and casts it to `ScrollContentBinding`. It then copies that into `this.binding`, pulls `titleText` into a `TextView` local and sets the title. Later code already reaches through `this.binding.scrollContent.backButton`, so the field is probably typed as `ScrollContentBinding`. `setContentView` is generic, so I can assign its result straight to the field and let the compiler infer the type. The title can then be set through the field, and the `ViewDataBinding` and `TextView` imports can go. I'm doing the same kind of tidy-up in the hotel screens, where there is a one-use `Float` local and an `activity` alias inside a lambda.

The inferred assignment still does a checked cast at runtime. A layout that generates some other binding class would therefore still throw `ClassCastException` at that point, so the existing comment stays accurate and I'm keeping it. Behaviour should not change. A quick check should confirm the screen opens, shows "Features & Benefits" as its title, and that the back button still responds.